The location picker has two problems. First, the GPS-off and location-permission prompts are built directly as Dialog objects and shown, but the screen never closes them. If the fragment's resources are released while one of these prompts is open, the prompt can be left behind or leak the activity window. Second, search text and place names are only partly escaped: spaces become %20 and nothing else is encoded. A name or query containing &, #, + or non-ASCII characters produces a broken Foursquare search or a broken Google Maps share link. Both prompts should close on release, and every character should be encoded.

In `releaseResources()` the fragment dismisses `confirmDialogLocation` only when it is visible and drops the reference either way, and it probably handles `confirmDialogGps` the same way. Those fields are fragments, though. In both the GPS path and the location-permission path, the code calls `onCreateDialog(baseActivity)` on the fragment, gets back a plain `Dialog`, and calls `show()` on it directly. That window is never attached through the fragment manager, so dismissing or checking the fragment probably does not touch it. Nothing keeps a handle to the window that is actually on screen, which means there is nothing to close it with when the picker tears down.

The simplest fix is to store each shown `Dialog` in its own field, `gpsDialogWindow` and `locationDialogWindow`. I set each field only inside the `onCreateDialog != null` branch, just before `show()`. At the top of `releaseResources()` I dismiss each one if it is non-null and then null the field. This runs before the existing fragment cleanup and leaves that cleanup unchanged. I considered routing the dialogs through `DialogFragment.show()` so the fragment manager owns them, but that would change how the listeners (`FontProviderResult`, `ResultWrapper`) and the return flow in the location branch behave. Holding the window reference is the smaller change. I keep two separate fields because the two prompts can exist independently. If either prompt is shown a second time, the field simply points at the newer window. The older one would already have been dismissed or replaced, but I should still check that repeated calls cannot stack two windows.

For encoding, the search URL is built by replacing only spaces with %20 in `searchedString`. The share link does the same thing to `poi.name` after trimming it and removing newlines. Any `&` in a name splits the query and breaks `query_place_id`, and `#` cuts the URL short. `Uri.encode` percent-encodes everything outside the unreserved set, and it still turns a space into %20. That keeps the documented example, "coffee shop" becoming query=coffee%20shop, unchanged. I update both comments to say the text is now URL-encoded. I keep the newline removal and trim before encoding so names stay tidy. The lat/long values and `placeId` are left unencoded, as they are now.

`Uri` and `Dialog` need imports if the file does not already have them; I still need to check. Nothing outside this file should need to change.

Tests should cover the following. A query containing "&", "#", "+" and accented letters must come out percent-encoded in the request URL, while "coffee shop" still produces query=coffee%20shop&ll=…&limit=30. A point-of-interest name with an embedded newline and an ampersand must produce a share link whose `query_place_id` parameter survives intact. Calling `releaseResources()` while either prompt is showing must leave that dialog no longer showing and its field null. Calling it twice must not throw.